The view-width helper in ViewUtils, like many other classes, updates its MutableLiveData through an unclear `l` call that comes in via an import of `androidx.lifecycle.l`. These calls should use the normal LiveData API so the code is readable and builds against the standard lifecycle library.

Right now the `getWidth` helper in ViewUtils publishes the measured width by calling `data.l(width)`. It does this in three places: once when layout has already happened and the width is positive, once in the one-shot layout-change listener, and once in the global-layout listener. Each listener removes itself before it checks `width > 0`. The `l` name comes from a top-level import `androidx.lifecycle.l`. It is unclear what that import is meant to be, and it is probably not part of the lifecycle artifact this module uses. `setValue` is the matching main-thread setter on MutableLiveData. I pick it over `postValue` because these callbacks already run on the UI thread. Using it leaves the width checks and the listener removal as they are.

The same import-and-call pattern appears in many other classes: booking stores, binding implementations, adapters, lambdas and TermsWebViewClient, which also calls `e` where `observe` is meant. I rename every call site and drop each stray import. Any tests should check that the width is set only when it is positive, and that null values such as `pendingResult.setValue(null)` still go through.